The mnemonic keys for the help, search and print buttons in Mp33p01 are set with bare numbers (72, 84, 80). A reader can't tell which letters those are. The keys should be written so their letters are obvious, matching the other screens getting the same cleanup, without changing which shortcuts users press.

Right now JB_help, JB_trazi and JB_stampa each call setMnemonic with a raw int key code. Those codes are 72, 84 and 80, which are the virtual key codes for H, T and P. The code works, but nobody reading it knows which Alt shortcut is bound, and the same pattern runs through the other frames. I'll use the named KeyEvent.VK_ constants and import java.awt.event.KeyEvent. I prefer this to adding a comment that spells out the codes, because a comment can drift from the number it describes. I also prefer it to the char overload of setMnemonic, because the int overload with VK_ constants is the form the other frames are moving to.

The constants have exactly the same values, so behaviour should not change. JB_pocetak and JB_nazad have no mnemonic, and I'll leave them that way. A check only needs to assert that getMnemonic on each of the three buttons still returns 72, 84 and 80.